The Nexage banner adapter, which implements CustomEventBanner, is hard to read. The layout size is computed into variables named `ws` and `hs`, and the banner height wraps a float literal in `Float.valueOf` for no reason. Every callback in the NexageAdManager.Listener uses generic parameter names like `arg0`, `arg1` and `arg2`, so you cannot tell what each argument means. I want meaningful names and simpler expressions throughout, so the adapter is easier to maintain and review. Ad loading, sizing and listener reporting must behave exactly as they do today.

Right now the constructor-side setup reads the display density and `widthPixels`, stores the width and a density-scaled height in `ws` and `hs`, and builds the `FrameLayout.LayoutParams` with `Gravity.CENTER_HORIZONTAL`. The height is `(int) (density * Float.valueOf(53.0F))`. `Float.valueOf` only boxes a value that gets unboxed again straight away, so using the primitive `53.0F` directly gives the same float multiplication and the same truncating cast. The resulting height stays identical.

The anonymous listener implements the NexageAdManager.Listener callbacks with placeholder names. I'll rename them after what each argument carries. The view argument becomes `view`. `adView` stays where it is already used, in `onAdViewActivated`, which passes it to `listener.onReceivedAd`. The string argument becomes `position`, because the error log already talks about the ad position. The booleans become `expand` or `play` to match the method names. The resize ints become `width` and `height`. Those names don't clash with the layout variables, because those locals belong to a different method scope. Java doesn't tie parameter names to the interface signature, so renaming them can't break the overrides. No caller elsewhere depends on these names, so nothing else in the project needs to change.

I'm choosing renames over something bigger, such as pulling the 53 into a named constant or restructuring the listener. The goal is readability with no behaviour change, and a pure rename is easy to verify line by line. The debug log in `onAdViewActivatedWithError` still prints `AD_POSITION` rather than the callback's position argument. I'm leaving that as is, since changing what gets logged falls outside a rename. For tests, a layout-params check should confirm that the width equals `widthPixels` and the height equals `(int)(density * 53)` for a couple of densities. Each callback should still forward to the same listener method it forwards to today.